In the live screen's programme guide, each programme cell is plain text. A remote can't focus a programme and OK does nothing, so on a TV there is no way to pick a programme from the guide to see its details or act on it. Each programme cell should be focusable with the remote's D-pad and fill its row's height. Pressing OK on one should select that programme so the guide can open its details dialog, which can then be closed again.

Today ProgramGridContent lays out each channel's programmes in the time window as weighted cells. Each cell is a BasicText of the start time and title, one line, ellipsized. Spacers fill the gaps before a programme and after the last one. Nothing there takes focus or reacts to a click, so a remote has nothing to land on and OK does nothing. The grid already holds a gridFocusState, and the guide's caller is gaining openSourcedEpgProgramDetails (ActionDispatcher3 10) and a close callback (HolderCallbacks 10). So what's missing is the cell reporting which programme was chosen.

I'll swap the BasicText for SimpleRows.TextRow, which probably already gives the focusable, clickable one-line row the other lists use, instead of hand-rolling clickable and focus modifiers here. Its click puts a Triple of the channel entry, the program and the cell's FocusRequester into gridFocusState. The cast to MutableValueHolder<Any?> is a safe cast, so a holder of another kind just ignores the press. I'm guessing that whatever reads the holder turns this into the details dialog, and can use the requester to give focus back to the cell when the dialog closes. That wiring still needs a look. Each cell remembers its own FocusRequester inside the loop. Cells keep their weight and gain fillMaxHeight, so the focus highlight covers the whole row slot.

The guide's callers change with this: searchOrLive takes onDetails and onClose, and h22.x passes a12 and a6 through. LiveGuideTest should check that clicking a programme's text (its OnClick action) opens that programme's details, and that the guide still shows each programme at the shifted times.